The bid detail item binding, and the other hand-written binding classes next to it, take a component parameter typed as android.databinding.e and push text into views through android.databinding.adapters.e.a. These single-letter names say nothing about what they are. That makes the bindings hard to read and review, and ties them to names that may not match the data binding library in the build. The bindings should refer to the library's regular binding component type and its standard TextView text adapter, with no change in what they display.

Right now BidDetailItemBinding has a public constructor and a private one. Both take a bindingComponent typed as android.databinding.e, and the public one forwards it to ViewDataBinding.a with a count of 6. In the rebind step, when dirtyFlags & 0x3L is non-zero, it sets the capacity, distribution ratio, price and reference capacity strings on four TextViews, each through android.databinding.adapters.e.a. Those names carry no meaning, and nothing in this class explains them. I read the parameter as the library's DataBindingComponent and the call as TextViewBindingAdapter.setText, so I'll use those names directly.

I'm keeping the scope to a type and method rename, not a rewrite. I could call TextView.setText directly, but the library adapter probably skips the write when the text hasn't changed and handles null. I want to keep that behaviour, so I'll stay with the adapter. I should still confirm that the old call behaved the same for null and for unchanged text. The 0x3L mask, the slot count, the casts of the bindings array and the call to ViewDataBinding.a all stay exactly as they are.

The same rename has to happen in the sibling bindings: BankCardDetailBinding, ItemMessageBinding, QrCodeDetailBinding, TwoTextBinding2 and ItemCarListBinding. Each one changes its constructor types, and each one that sets text changes its adapter calls. The base classes these call through super, including the AbstractB… parent here, need a look to make sure their constructors accept DataBindingComponent. Otherwise the super calls won't compile. A test should build a binding with a null component, set a bean, and check that all four TextViews show the bean's strings after a rebind.